In the chat list, an image message can end up at the wrong size when rows are recycled during scrolling. A slow bitmap load for an earlier item finishes and resizes the row, which by then shows a different image. Each row's size should follow the image it currently displays.

Right now the delegate starts two Glide loads for each image row. One goes straight into img_message. The other is a bitmap load into an anonymous SimpleTarget, whose onResourceReady reads the bitmap's width and height and then resizes the view to match. That SimpleTarget is not tied to the view, so Glide never cancels it when the row is rebound. If the list recycles the row before the load completes, the callback still runs and sizes the view from the old item's image, even though the view now holds the new one.

My fix is to record the bound item on the view with setTag, keyed by R.id.img_message, and to have the callback return early when the tag no longer refers to the same item. An id-keyed tag avoids clashing with any plain tag that Glide or other code may set. I compare by reference because each bind hands in its own item object. I could instead keep the target and clear it through Glide, but a tag check is smaller and still discards late results. A test should rebind a row before a slow load completes and confirm the view keeps the size for the current image.